The composable wrappers, including the update dialog content and CalorieTrackerBraleRoScreen, compute their recomposition "changed" flags through an unrelated-looking helper, r3_2.b, imported from a measurement package. That hides what the call means. Readers should see the Compose runtime call, with behavior unchanged.

In UpdateDialogContent's invoke branch for the BraleRo screen, the Integer argument is only cast and null-checked. CalorieTrackerBraleRoScreen then receives r3_2.b(1), where r3_2 is imported from com.google.android.gms.measurement.internal. The name is unclear. What the call does is Compose's recompose-scope flag update, and the same pattern recurs across sibling wrappers: CameraContent, PreviewContent with 196609, the notification lambdas with 7 and changedFlags | 1, and ToggleContent. So the right move is to point every one of them at RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is. I won't wrap it in a local helper, because that would only add another opaque name.

The wrappers that pass a coroutine scope also type it as m0_2. Those need to become CoroutineScope in the same sweep so their signatures read consistently. Nothing in the control flow changes. A test should check that the screen still receives the same flag value it got from the constant 1, and that a null Integer argument still throws.